When LanvoRo can't be reached, the client prints a line to stderr saying reports "are sent again once it answers." That reads as a promise that missed reports get replayed, which the message shouldn't claim. Several public accessors also lack doc comments. The warning should describe resuming, not resending, and the accessors should be documented.

In the request path, a failed call flips the `unreachable` AtomicBoolean with compareAndSet(false, true). Only the first failure while LanvoRo is unreachable prints the warning. Then the exception is rethrown. The warning's tail, "reports are sent again once it answers," suggests that failed reports are queued and retried. From these lines I only know that the exception propagates, so the safer wording is that reporting resumes once LanvoRo answers. I keep the prefix "cannot reach LanvoRo at " plus the url and the exception's simple name unchanged, because the new test matches on that prefix.

The test should pin down that the message appears exactly once across several heartbeats and a record call against a dead port. It counts occurrences of the prefix in captured stderr. While I'm here, I'm adding short doc comments to isStrict, version, environment, basePath and hasBodyChecks that say what each one means. Their behaviour stays the same.